When Google Play Services is unavailable on the location screen, the notification shown always reflects one fixed error code rather than the device's actual problem. Users get a message that may not match their situation, such as a missing, outdated or disabled install. The notification should describe the real status.

In onCreate, LocationActivity asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for the status and compares it to ConnectionResult.SUCCESS. It then discards the result and calls showErrorNotification with a hard-coded 10. The notification the user sees therefore depends on whatever 10 maps to, not on why Play Services failed. The fix is to keep the returned status in a local variable and pass that same value to showErrorNotification.

I am only changing which code gets reported. The activity keeps posting a notification rather than showing a blocking dialog, and setup continues as the existing comment says, so getMap can still return null later. Whether that null is handled further down still needs a look. A test should check that each non-success status, for example a missing or outdated install, produces a notification for that exact status, and that SUCCESS produces none.